The error broadcast must carry its status, filename and playlist ID under the documented keys: the extra prefix followed by ".extra.STATUS", ".extra.FILENAME" and ".extra.PLAYLIST_ID". Receivers look up those names, so they need to find these values reliably.

The error broadcast builds an intent with the action ACTION_PREFIX + ".broadcast.ERROR" and the default category. It always puts the status name. It puts the filename and playlist ID only when they are non-null. The keys currently come from EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. I still need to check what those constants hold. The contract receivers depend on is EXTRA_PREFIX followed by ".extra.<NAME>". Writing the keys that way at the point of sending makes the broadcast's contract visible here and stops it from depending on what those constants happen to contain.

I'm keeping the change narrow. The null checks and the ordering comment about status stay as they are. Only the key strings change. The extra space before the filename concatenation does no harm. I should look for other places in the project that still read these extras through the old constants. A test should send an error with and without a filename and playlist ID. It should check the exact key names, that status is always present, and that the optional extras are absent when null.